The attendance flow keeps its offline scans and hub route data in a separate jobs store outside the attendance package, alongside the Room-backed job database that the attendance system already has. Having two stores for the same data makes it unclear which one is current. I want the upload service, the hub tracking screen and the student list to all read and write the attendance system's own database. Offline pick and drop scans should still upload in order and be cleared only once the server accepts them.

Right now UpdateAttendanceService gets the store with PendingJobStore.getInstance in onStartCommand and takes a snapshot with getAll. It records pendingCount and then uploads PendingJob rows one at a time, 3 seconds apart. uploadJob fires the request without waiting. Only a reply with code 1001 deletes the row, so anything else stays for the next start. TrackHubActivity, StudentAdapter and BaseSpeechActivity depend on the same jobs package through JobEntity. The fix is to point everything at DbAttentContoller and the JobRoomDatabase types, not to keep a thin wrapper that bridges the two stores. A wrapper would leave both stores in place, and that duplication is the problem.

In the service, the field types become DbAttentContoller and List<JobTempRecords>. getAll becomes getOfflineRecords and delete becomes deleteOfflineRecord. The snapshot behaviour stays the same. Rows deleted by late replies do not shrink pendingJobs or pendingCount, so the runnable's bounds are unchanged. I still need to confirm that JobTempRecords has the latitude and elementID fields the logging reads. I also need to confirm that deleteOfflineRecord matches the row by key when it gets the instance taken from the snapshot, because a reply can arrive after the list was read.

In TrackHubActivity, getActiveJob maps to getLastUpdated, clearRoute to deleteJobsByRouteID, and getJobs to getAllAttendance, all over JobTable. StudentAdapter and BaseSpeechActivity switch their type to JobTable. BackendTestBase has to reset the controller's singleton field, which is named "contoller", not "instance". HubPickDropTest should check three things. A pick and a drop scan leave two offline records. Running the service empties them, and the server sees PICKUP then DROP for assocID 41. A scan with no location leaves no offline records.